In the surface info view, selecting a surface whose signature has no sheets throws an exception, because the first table row is selected even when the table is empty. Separately, the sheet table's styled grid panel never appears in the split pane. Both need fixing so the view shows and behaves correctly.

When the selection changes, `valueChanged` loads the surface's sheet list into `model` and then calls `table.addRowSelectionInterval(0, 0)` unconditionally. If `getSheetList()` is empty, the model has no rows and selecting row 0 fails, probably with an out-of-range exception that breaks the listener. I will guard the call with `model.getRowCount() > 0`. I check the model rather than the sheet list so the guard matches what the table actually holds after `setData`. With a single row the first row is still selected as before, and with no rows nothing is selected and the property pane is left as it is.

In the constructor, `tableContainer` is given the grid-panel styling but the split pane is built from `sheetScrollPane` directly, so that styled wrapper is never displayed. I will pass `tableContainer` as the top component instead. I should check that `sheetScrollPane` is already inside `tableContainer` so the table still shows. A test should select a surface with zero sheets and expect no exception, then select one with sheets and expect row 0 to be selected.